Our list screens stop their pull-to-refresh and load-more indicators through a jumble of names: finishRefresh, onRefreshComplete, completeRefresh, stopRefresh, refreshCompleted and finishLoadMore. We want one consistent completion call across all of them, so the refresh recycler has a single, predictable API and callers stop drifting apart.

In SwapFuturesBillsActivity, both showBillsData and onLoadBillsDataFailed stop the spinner with mrv_future_bills.finishRefresh(). Other screens do the same job under other names, and the load-more side is split between finishLoadMore and loadMoreCompleted. I am settling on refreshComplete and loadMoreComplete and moving every caller to them, rather than keeping aliases, which would let the names drift apart again.

This is a pure rename. The surrounding logic stays as it is: the first-page clearing, the null-response path, and setNoMoreData(false) on failure. The setNoMoreData and setLoadMoreEnabled calls elsewhere stay too. Other files still need a look, including any code that calls BaseDialog's button setters, which are being renamed at the same time. A compile of every call site, plus a quick check that the spinner stops on both success and failure, covers it.